The members injectors for the API facades, among them OnboardingApiFacade's, take their CloserApiClient source as an unclear `kc.a_2` type. They should take a standard injection provider of CloserApiClient instead, so callers get a typed dependency and the wiring stays consistent with the rest of the dependency graph.

Right now OnboardingApiFacade_MembersInjector stores an `a_2` from package `kc` as closerApiClientProvider. It takes that same type in its constructor and in the static `create` factory. The field name says it supplies a CloserApiClient, and CloserApiClient is already imported, yet the declared type is an unrelated, unclear class. Callers therefore cannot see or check what they pass in. I'll replace it with `javax.inject.Provider<CloserApiClient>` in the field, the constructor and `create`, and swap the `kc.a_2` import for `javax.inject.Provider`. This is the type the name implies and the type Dagger's MembersInjector contract normally uses. Keeping a wrapper or adapter around `a_2` would only hide the mismatch.

The same edit has to go into the sibling injectors: Chat, Show, User, Image, Survey, Payment, Timetable, ChatMessage and PhotoFilter. Whatever constructs these injectors probably needs to pass a Provider too. The injection body that follows `create` still needs a look, to confirm it calls `get()` on the provider. A compile check plus a test that injects a facade through `create` with a stub Provider should pin down that the facade receives that client.